The agreements list screen cannot be used by the shared tab-switch handler the way the bookings screen is. It does not expose its overlay frame or its loader, and it does not expose the active and paid agreement lists or its adapter under the names that handler expects. Switching between the active and fully paid tabs should show the right list and loading state, as other tabbed lists do.

Right now MFAgreementsListActivity holds a FlashMessage loader, a SwipeRefreshLayout, a RecyclerView and an AgreementsAdapter. It fills activeAgreements and paidAgreements, but only as its own fields. The shared TabSelectionHandler is set up with a mode number per screen. The bookings screen passes 6, and the agreements tab switch probably uses mode 4. That handler appears to reach screens through a common set of names: an overlay view that is raised above the list before the loader shows, a loading view, the two lists and the adapter. The agreements screen offers none of these, so the handler cannot drive it.

I could rename the activity's fields, but that would touch every place that already uses loader, adapter, activeAgreements and paidAgreements. Instead I will add small getters that map tab 0 to the active (not fully paid) agreements and tab 1 to the paid ones, so the names match what the handler calls. The naming is odd: getUnsignedAgreements returns the active list and getSignedAgreements returns the paid list. I will add a comment that says so. I will also add an overlayView field found by R.id.content_view, as the bookings screen does.

The layout still needs checking to confirm it has a content_view id, or findViewById will return null. A test should pin down that tab 0 shows the active list and tab 1 the paid list, and that the loader sits above the frame while loading.